The after-sale test for the auto-parts store jumps straight into the order centre screen instead of reaching it the way a user does, from the store's main screen. The test should follow the real navigation so that it also checks the order tile works.

Right now theAutoPartsStoreAcceptsAReturnAndRefundsItOnceTheGoodsAreBack signs in as the auto-parts store and calls steps.launch(AcrOrderCenterFragment.class). That puts the order centre on screen directly and skips AcrMainFragment and its home tiles. If the tile wiring breaks, this test would still pass. I'm moving the auto-parts tests onto a shared OrderSteps.acrTap(page, id) helper. It waits for AcrMainFragment, picks rb_one for page 0 or rb_three for page 2, then taps the given view. Here that call is acrTap(0, R.id.htm_order).

After the change, AfterSaleTest no longer refers to AcrOrderCenterFragment, so its import goes. OrderDetailTest gets the same swap and AcrCouponTest uses acrTap(2, R.id.coupon). The rest of the flow stays as it is: openRow on the finished tab, opening the line, then expecting OrderAfterSaleDetailFragment. The test should still show the after-sale detail after the real navigation, which confirms the htm_order tile leads to the order centre.